The Robolectric tests in the login module each build the app's main screen by hand. LoginTest, LogoutModalTest and BiometricLoginTest all repeat the same steps: launch an AppCompatActivity, hand it to App, set up the layout scale, and attach a MainModule. This duplication makes the tests hard to keep in step when the startup sequence changes. The wanted outcome is a single shared way for these tests to get the main screen, as AppDelegate shows it, with each test keeping only what is particular to it.

Right now LoginTest's private mainScreen(server) does everything itself. It builds an AppCompatActivity through Robolectric, calls App.setActivityAndRefresh, calls LayoutView.initScale, creates a MainModule, sets it as the content view and calls onAddedToSuperview. Only then does it point CookieStore2.instance.baseUrl at the mock server. LogoutModalTest and BiometricLoginTest repeat the same sequence inline, minus the cookie step. BiometricLoginTest sets the base URL separately.

I plan to put the common part in an internal appMainScreen() next to freshFrames() in the login module's test helpers. It returns the MainModule. LoginTest's mainScreen then becomes appMainScreen() with the baseUrl assignment applied on top. The other two tests only need the activity, so they can take appMainScreen().context. Keeping the server URL out of the helper matters because LogoutModalTest has no server at all. I also keep the order the same: in LoginTest the base URL is still set after onAddedToSuperview, as it is today. Once the code moves, LoginTest no longer needs the imports for AppCompatActivity, App, LayoutView and Robolectric.

One case I should confirm is that MainModule's context is really the activity, since it is built with MainModule(activity). LogoutModalTest and BiometricLoginTest depend on that when they read .context. This is a pure refactor, so the existing login, logout-modal and biometric tests should keep passing unchanged. That is the check. In the same spirit, the Braze and Optimove tests can share a withBackend helper on StartFlow that also drops subscribed topics.